Several view binding classes expose fields under names that do not match the layout IDs, for example toolbar for mToolbar and categoryRecycler for recyclerCategory. Code that expects the ID-derived names cannot use them. Each binding should also expose its views under names matching their layout IDs, and the current names must keep working.

In this binding, the constructor takes parameters named after the layout IDs: mToolbar, recyclerCategory and recyclerEvent. It stores them only in fields named differently, toolbar, categoryRecycler and eventRecycler. Callers written against the ID-derived names, which is the usual view binding convention, therefore don't compile. Other bindings have the same mismatch, sometimes the other way round, such as mToolbar where the layout probably uses toolbar. Renaming the fields would break every existing caller. So in each class I keep the current field and add a second public final field with the other name, both set from the same constructor argument.

The same pattern has to be applied across the other binding classes. Where I insert a new field after an existing @NonNull, that annotation moves onto the new field, and the old one loses it. A test should build each binding and check that both fields refer to the same view instance.